The user profile screen and several sibling screens (my created list, my activities, common questions) call xUtils, Glide, the support library, the pull-to-refresh widget and Umeng through short, unclear names such as `l.a(...)`, `org.xutils.b.a.c`, `org.xutils.g.d().a(...)` and `android.support.v4.content.c.b(...)`. These probably do not resolve against the library versions we build with, and nobody can tell what they do by reading them. The screens should use each library's documented public API. Layout, view binding, image options, avatar loading, the camera permission check and the header upload must all behave exactly as before.

Right now `UserDataActivity` declares its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_user_data)` and binds every view with `@org.xutils.b.a.c(a = R.id....)`. It builds `imageOptions` through a chain of one-letter builder calls and loads the avatar with `l.a(this).a(user.User_avatar).d(...).a(new ...e[]{new CircleTransform(com.umeng.socialize.utils.b.c_3)}).a(headerView)`. It checks camera permission with `android.support.v4.content.c.b` and uploads the header with `org.xutils.g.d().a(this, params, new Callback.d() {...})`. The names are not the ones the libraries publish, so this probably does not build against the real artifacts. It is also unreadable. The sibling activities use the same pattern, so the fix has to cover them all together.

The cause is simply that each call site uses a name I can't map to a public symbol. So I want a one-to-one translation of each call to its documented equivalent, with no change in behaviour. For xUtils3 that means `@ContentView`, `@ViewInject`, `ImageOptions.Builder`, `DensityUtil.dip2px` and `x.http()` with `Callback.CommonCallback`. For Glide it is `Glide.with(...).load(...).error(...).transform(...).into(...)`, where the transformation type becomes `BitmapTransformation`. The support library call is `ContextCompat.checkSelfPermission`, and the context passed to `CircleTransform` comes from Umeng's `ContextUtil.getContext()`. I could rewrite the avatar load on the xUtils image loader, since `imageOptions` already exists, or swap libraries. But that changes both the dependency surface and the visible result, and that is not what's being asked.

The builder chain needs the most care, because argument order decides what each overload means. In `UserDataActivity` the first `a(...)` takes two dimensions, which is the size of 120 dp square. The single-argument `a(...)` is the 5 dp radius, and `b(ScaleType)` is the scale type. Then `c(...)` and `b(int)` both take the default header mipmap. I map `c` to the failure drawable and `b(int)` to the loading drawable. That reading fits the comment in `CommonQuestionActivity`, which says the same placeholder serves while loading and after failure. It also means a swap would be harmless here anyway, because both arguments are identical. The trailing `b()` is `build()`. The same shape holds in `MyCreatedActivity` and `MyActivityActivity`, with 60 dp and no loading drawable.

On the HTTP call, the target is `x.http().get(this, params, ...)` with the anonymous callback's `onSuccess(Object result)` kept as is. It still casts to `HeaderResponse` and hands off to `handleUploadResponse`. I should check the project's `x.http()` overload for `get` taking a context and params, since that is how this codebase's request wrapper is called elsewhere. I'm also keeping `birthdayLayout` and `birthdayContainer` bound to the same id. That is out of scope for a rename.

Beyond this file, other screens need the same translation. `PullRefreshLayout`'s listener becomes `OnRefreshListener` with `onRefresh()`. The `Callback.d<T>` generics become `Callback.CommonCallback<T>`, and the Glide calls in the list adapters' `getView` move over too. Some of these screens import `org.xutils.b.a.c` directly and use `@c(a = ...)`, so those imports need updating as well. Other files I haven't touched yet probably share these names and still need a look.

For verification, the project should compile cleanly against the declared xUtils, Glide, support and Umeng dependencies. Opening the profile screen should inflate `activity_user_data` with every injected view non-null. The avatar should appear circular and fall back to `default_image_yuan` on error. On API 23 and above, the permission check should request CAMERA when it isn't granted. A header upload should deliver a `HeaderResponse` to `handleUploadResponse`. Pull-to-refresh on the list screens should still trigger `refresh()`.